The share-goods delete test in MyShareJobsTest is flaky. After tapping delete in the manage menu, it grabs the latest dialog and looks up the confirm button. A loading dialog can show first, so the lookup misses and the click fails. The test should wait for the confirm dialog itself and tap it reliably.

Right now the test takes whatever MineJobs.waitForDialog returns and calls findViewById for tv_commom_dialog_submit on it. If the newest showing dialog is a loading dialog and not the confirmation, that lookup probably returns null and performClick throws. The same pattern shows up in the house-binding and borrow-manage tests. So I want a shared MineJobs helper, tapInDialog(id), that idles until the latest dialog is showing and actually contains the view, then clicks it. I'll use it in each of those places.

I don't want to add a retry or a sleep in each test, because that spreads timing logic around. Waiting on the condition "the dialog holds this id" handles both a slow dialog and a stale one. The earlier menu step can stay on waitForDialog, since that step doesn't have this problem. The outcome the test should pin down stays the same: the drill is deleted from SHARE_GOODS and one entry remains.